The ViewBinder classes for our activities and fragments wrap every ButterKnife lookup in redundant explicit casts, such as (View) around findRequiredView and a concrete widget type around castView. This clutters the binders and draws redundant-cast warnings. We want the binders to read cleanly without those casts, while binding the same fields to the same ids as before.

In NewActivitiesFragment$$ViewBinder, bind() looks up srl, rv and iv_search by id. Each lookup casts findRequiredView's result to View and castView's result to SwipeRefreshLayout, RecyclerView or ImageView. The first cast is probably redundant because findRequiredView should already return View. The second is probably redundant because castView is probably generic in its return type, so the compiler infers the field's type from the assignment. I still need to confirm both signatures on ButterKnife.Finder before dropping the casts. If castView is not generic, removing the widget cast will stop the code compiling.

I'm applying the same cleanup in GroupActivitiesActivity, ExperienceEvaluateActivity, LeaderDetailActivity and the other binders instead of fixing only this one, so they all stay consistent. The ids, field names and "field '...'" message strings stay exactly as they are. A type mismatch still fails at runtime, but at the assignment in bind() rather than inside castView, whose generic cast is erased. The inferred cast would fail at the same point as the explicit cast, so no error text changes. Verification is mostly a clean compile plus a quick check that the fragment still inflates and binds all three views.